The page-section lambdas for the lazy list name the item scope by an unclear single-letter type, `androidx.compose.foundation.lazy.a`. They also read the theme colors through an equally unclear single-letter method, `l`, on `Composer`. Neither matches the Compose API a reader or the build expects, so the file is hard to follow and does not line up with the library it depends on. I want these sections to use the public lazy item scope type and the normal composition-local read on `Composer`. Every section, including the FAQ rows and their dividers, should behave and look exactly as it does today.

The class implements `Function3` and holds several item bodies under labels `lambda$0`, `lambda$4`, `lambda$8` and so on up to `lambda$18`. Each one casts its `scope` argument to `androidx.compose.foundation.lazy.a`, casts the composer argument to `Composer` and unboxes the `changed` int. It then calls `itemScope.getClass()`. The comment in the first block explains that this call is a null check: calling it on a null scope throws a NullPointerException. The FAQ body draws four `SettingsScreenKt.drawSwitchRow` entries with three `Dividers.line` calls between them. Each divider color is `lineColor` from `ThemeLocals.colors`, read through `$composer5.l(...)`, cast to `TextStyleValue` and passed through `Color2.withAlpha` at 0.08.

The problem is naming. `a` and `l` are unclear identifiers that tell the reader nothing. They also probably do not match what the Compose foundation and runtime artifacts expose publicly. The scope a lazy list hands to its item content is `LazyItemScope`, and reading a `CompositionLocal` from a `Composer` is `consume`. So I want every cast to target `LazyItemScope` and every theme read to go through `consume(ThemeLocals.colors)`.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` once at the top rather than writing the fully qualified name in each block. The old code used the long qualified form sixteen times, twice in each of eight blocks, and with an import each cast becomes a short, readable line. Java has no type aliasing, so the only choices are the import or the qualified name, and the import is plainly cleaner. The cast and the `getClass()` null check stay as they are. `getClass()` works the same on an interface-typed reference, so a null scope still throws before any drawing happens. The `$dirty` handling and the composer casts are untouched too.

For the dividers, I'm only changing the method name. The `TextStyleValue` cast, the `lineColor` field, the 0.08 alpha and the `Dividers.line` arguments `(null, color, 0.0f, composer, 0, 5)` all stay the same. One thing still needs a look: whether `consume` on `Composer` is accessible in the runtime version this project builds against, or whether it carries an opt-in annotation. If it does, the module may need that opt-in, or the read may need to go through `CompositionLocal.current` semantics in some other way.

Other files probably use the same single-letter scope type and the same `l` read, and they need the same treatment. Otherwise the project mixes two names for one thing, or fails to resolve the old ones. Signatures that take this scope type, like the bodies `SettingsScreenKt` calls into, should be checked so the argument types agree. Any other callers of `ThemeLocals.colors` should read it the same way.

For testing, the first thing to pin down is that the file compiles against the real Compose artifacts with no leftover reference to the old type or method. Behaviorally, a UI test of the FAQ section should find the four question rows in their current order with exactly three dividers between them. It should also confirm the divider color equals the theme's `lineColor` at 0.08 alpha. A small unit test that invokes one of the lambdas with a null scope should still see a NullPointerException. That keeps the null-check contract from the comment intact.